Skipping to the next track from the notification or a broadcast can play and show the wrong song, because the service acts on a stale queue position. Also, resuming playback from the notification leaves the bottom mini-player panel hidden. Both should work correctly.

In the two skip handlers of MediaPlayerService, the code reloads playlist from settings through getAudioArrayList(). It then checks currentIndex != -1 and moves on. currentIndex itself is never reloaded, though. If the UI has saved a new queue and position since the service last read them (for example after the queue is reordered so the saved index is 0), the service steps from an old index. It then lands on the wrong song and publishes the wrong metadata to the media session. The index and the list need to be read together, so I load currentIndex from settings.getAudioIndex() right after the list in both places. I do this instead of tracking the index separately, since preferences are already the source of truth the UI writes to.

In the resume path, the player starts again but nothing marks the slide panel as active. So I call settings.setSlideStatus(true) there, probably so the activity shows the collapsed panel. The tests should check two things. First, the index and the session title after ACTION_PLAY_NEXT on a reordered queue. Second, that the panel is COLLAPSED after resuming from the notification.